When a report template contains a dashed shape, type 49 with a LineDash such as "4 2", and it is exported to HWPX, the ellipse comes out with a solid outline. The dash is dropped, so the exported document no longer looks like the report. The HWPX ellipse's outline should be drawn dashed whenever the template asks for a dashed outline, and solid otherwise.

ContentWriter.writeEllipse already receives a dashed flag, and its doc comment says dashed draws the outline dashed. It ignores the flag, though, and hands the shape straight to EllipseWriter. EllipseWriter writes the lineShape element with style="SOLID" hard-coded, so every ellipse is solid regardless of the template. I could pass the flag into EllipseWriter.writeEllipse. However, EllipseShape already carries the other appearance data the writer reads, such as line width, fill colour and the filled flag. So I'll add a lineStyle property to EllipseShape that defaults to "SOLID", and have writeEllipse set it to "DASH" or "SOLID" from the flag. EllipseWriter then writes getLineStyle() into the style attribute. Because of the default, any ellipse built by other code that never sets the style keeps today's SOLID output. That other code still needs a look to confirm it doesn't rely on something else.

For the test, I'll export a minimal template to HWPX through runToScheduler. The template holds one type-49 component with PenThickness 1 and LineDash "4 2". The test then reads Contents/section0.xml and asserts that the first hp:ellipse has an hp:lineShape whose style is "DASH". I'm assuming the caller already derives dashed=true from a non-empty LineDash. The test will confirm that end to end.